The preference key used to back up and restore script URLs is a string literal, "DYUrlsBackup", typed twice in DYState. If the two copies ever drift apart, or other code needs the same key, the backup silently stops restoring. The key should be defined once and shared.

Right now DYState writes mScriptsURLs as a JSONObject through DYPreferencesHelper.saveJsonObject under the literal "DYUrlsBackup". In restoreUrlsFromPref it reads it back with getJsonObject using the same literal typed again. Nothing ties the two strings together. A typo in either place would break the restore, and the compiler would not catch it. I want the key to live in DYConstants as DYUrlsBackupKey. Both call sites then refer to it, and other code can reach it as well. I am not adding a private constant inside DYState because that would keep the key local to this class.

The constant's value must stay exactly "DYUrlsBackup". Otherwise existing stored backups would be orphaned after an upgrade. I still need to check whether DYConstants already declares that field or whether I have to add it. A test should save URLs, restore them, and get the same map back. It should also check that a value stored under the old literal still restores.